The slider's image loading calls Glide through short, unclear method and constant names (r, B, DiskCacheStrategy.a) that don't match the library's public API. That makes the code hard to read and likely to break against the real Glide. It should use Glide's documented, readable calls with the same caching and listener behaviour.

In SliderFragment, each slide builds a URL with ImageUrlBuilder.build(1000, 500, ...). It then creates a RequestBuilder<Drawable> by calling Glide.with(activity).load(url), followed by r(false) and diskCacheStrategy(DiskCacheStrategy.a). After that it attaches a RequestListener through B(...) so the loader hides when the image loads or fails. Those single-letter names are unclear and are not part of Glide's public surface. The intent reads as "don't skip the memory cache, cache everything on disk, and attach a listener." So I map r(false) to skipMemoryCache(false), DiskCacheStrategy.a to DiskCacheStrategy.ALL, and B to listener.

I keep the rest as it is: the URL, the listener body (onLoadFailed and the rest), and how the builder is used afterwards. The point is to match the real API without changing behaviour. I still need to confirm that DiskCacheStrategy.ALL is really what "a" meant, rather than some other strategy. The same kind of call sites in other fragments probably need the same renaming. To check it, I'd confirm that the code compiles against Glide and that the loader hides on both success and failure.